The canvas callbacks, like FloatCallback, are typed against the opaque single-argument function interface c_2. That makes them hard to read and to pass to Kotlin-facing code. They should implement and hold the standard Kotlin one-argument function type, with no change in behaviour.

FloatCallback implements c_2 and stores a c_2 handler. It also stores a float width captured at construction. When invoked, it ignores the offset and passes the width, boxed as a Float, to the handler. Nothing about that logic needs to change. Only the interface it implements, the type of its field and the type of its constructor parameter do. I swap all three for kotlin.jvm.functions.Function1 and replace the I3 import. I leave the misleading field names pointerBooleanHandler and selectedTool alone, so this stays a pure type swap.

The same swap has to happen together across the package. BooleanCallback, IntCallback, the Pointer*Handler classes and SizeOptions/FillStyleOptions construct or pass these handlers, and the two-argument e_2 becomes Function2. Otherwise the types won't line up. The invoke method name and signature probably also need a look, since they must match Function1's invoke. A test should check that invoking FloatCallback with any offset delivers the captured width to the handler.